The course screen's entry point no longer fits the rest of the app. It starts the activity through a helper with unclear one-letter names. It also imports a view-model extension and a base-activity form that the other exam, exercise and wrong-question screens have moved away from. The course screen should start the same way those screens do. It must still pass the chosen course type and reuse an existing screen instead of stacking a new one.

Right now `start` in the companion object gets a starter from `e.b(any)`, sets `d` to CLEAR_TOP or SINGLE_TOP, and puts the course type with `b("courseType", …)`. None of those names say what they do. The class also extends a non-generic `BaseActivity()` and imports `viewModel` from `org.koin.android.viewmodel`. The sibling activities now use `BaseActivity<Binding, ViewModel>` with the `org.koin.androidx` import, so this file would not line up with them. I'll switch to `NavigationUtil.from(any)`, set `flags` and call `putExtra`. The flag pair, the `"courseType"` key and the `startActivity(CourseActivity::class.java, null)` call stay the same. I'll also parameterise the base class as `ActivityCourseBinding, BaseViewModel`.

Exam, Exercise and WrongQuestion each expose an `object Launcher` for starting, so I'll move `start` into a `Launcher` object too rather than keep a companion. That changes the call site to `CourseActivity.Launcher.start(...)`, so the caller in SeekFragment probably needs updating, and that still needs a check. The key is the fragile part: if it drifts from what `courseType` reads, the screen quietly falls back to the default type. A test should start the screen from the fragment and check that the intent carries the courseType extra with the given value and both flags.